On the main menu, the Elevators, Calendar and Profit calculator tiles do nothing when tapped. The other tiles open their sections, and these three should do the same on both phones and tablets. On tablets there is a second problem. The feedback form opened from the question icon is filed under the Offers section's name, so the app confuses the feedback form with Offers. It also cannot tell the feedback form apart from Contacts, which uses the same screen class. As a result, reopening a section can land on the wrong pane or stack duplicates. The feedback form should be recognised as itself.

MainFragment looks up the Prices, Agropackets, Contacts, Credit and Instruction tiles. It wires each one to the hosting activity through the Callback interface with its ENTRY_* code. The layout also has tiles with the ids menu_button_elevators, menu_button_calendar and menu_button_profit_calc, but nothing looks them up or gives them a listener, so taps on them go nowhere. The entry codes ENTRY_SILO_BUTTON, ENTRY_CALENDAR_BUTTON and ENTRY_NEW_CALC are probably already defined and handled in MainActivity's onItemSelected. I still need to check that the activity routes them to the elevators, calendar and profit-calculator fragments on both form factors.

The fix is to give these three tiles the same treatment as the others. I'll add a field and a findViewById for each, and a click listener that calls onItemSelected with its code. I'm keeping the one pattern the file already uses for every tile rather than adding a special path. The real routing stays in the activity, where phone and tablet behaviour already diverge.

The feedback tag is the subtler issue. On tablets, the question icon shows ConteinerContactFragment in the feedback configuration and tags it with OffersFragment's simple name. That tag is wrong, because MainActivity decides "already showing / on back stack / push" by comparing names. It currently reads the class simple name of the right-pane fragment, and feedback and contacts share one class. I'll tag the feedback fragment with the feedback container type string, the same value phones pass to ContactActivity as an extra. MainActivity then needs to prefer the fragment's tag over its class name when it computes currentFragmentName, and fall back to the class name when there is no tag, as with the first pane. With that, feedback, contacts and offers become three distinct keys. The OffersFragment import in MainFragment then goes unused and can be dropped. The tour still has to be set up after mInstructionButton is assigned, and I'm not moving that.

A Robolectric test of MainActivity should tap every tile and check that the expected activity starts on phones, or the expected fragment class appears in the right pane on tablets. It should also open feedback on a tablet and then Contacts, and check that each shows its own form without popping to the other. Tapping feedback twice should not push a second copy. Related fixes elsewhere add clear-top flags when returning to MainActivity, and those should be covered so Back does not land on a second menu.